The device error resolution path returns its result through a project-local single wrapper, and it builds its mapping steps with an RxJava internal operator class whose name is unclear. Other parts of the app, such as presenters, repositories and support request builders, are meant to exchange RxJava's own io.reactivex.Single. Because of this mismatch, callers like the boiler error page presenter have to juggle two single types. resolveError should return a standard RxJava Single, so the error descriptor stream plugs straight into the rest of the reactive code.

Right now resolveError in GatewayDeviceErrorDescriptorProvider is declared to return RxSingle<DeviceErrorDescriptor>. Inside, it fetches the device by token from the DeviceRepository held in source.value. It maps that through a ForecastMapper, zips the result with a SqliteEventStoreLoader descriptor source, and maps the zipped value with a ResultMapper wrapping a DeviceMapper. Every map step is built from io.reactivex.internal.operators.single.a, a name that says nothing about what the class does. The return type ties callers to RxSingle, and the BoilerErrorPage2Presenter then checks for that wrapper type before subscribing.

I want the method to return io.reactivex.Single and to refer to the map operator by its proper name, SingleMap. That means importing io.reactivex.Single and retyping the tokenSingle and mapped locals. The construction order stays exactly as it is: token lookup, ForecastMapper, zip with the descriptor, then ResultMapper. The unknown text is still read before the stream is built, and the cast of source.value to DeviceRepository still throws ClassCastException for other value types. I am not adding a wrapper or adapter to convert RxSingle, because that would only keep the split in place. Using the library type directly is the cleaner path.

This has to move together with the DeviceErrorSource interface and everything that calls resolveError. BoilerErrorPage2Presenter must hold a Single and test for Single instead of RxSingle, and fetchByToken on DeviceRepository probably needs to be declared as returning SingleMap. Other places that use RxSingle, like SupportRequestSource and DeviceDataRepository, should switch at the same time so the project compiles as one piece. A test should confirm that resolveError emits the descriptor from the zipped and mapped stream, and that it still fails with ClassCastException when source.value is not a DeviceRepository.